In the recommended products list, scrolling makes rows show the wrong state. A product row can appear already expanded, or show another product's device list, because it reuses a previously expanded row. Each product row should start collapsed and show only its own devices.

In the type-1 branch of convert, RecommendProductAdapter binds the product to variable 18 and finds expandableLayout2. It then sets a click listener that expands only products whose havingFlag is 1, with variable 31 mirroring the expanded state. When havingFlag is 1 it also fills rv_devices with a deviceItemAdapter. Nothing resets any of this state, and the views are recycled. A row that was expanded for one product keeps expandableLayout2 open and variable 31 true when it is rebound to another product. A product without devices also keeps the previous product's adapter on rv_devices.

I want to reset the row at the start of each bind. That means collapsing expandableLayout2 and setting variable 31 to false. I also want to clear rv_devices in the branch where no device adapter is built, by setting its adapter to null. The simplest option is to reset on every bind instead of tracking expanded state per product. The trade-off is that a row the user expanded comes back collapsed after it scrolls off screen. I accept that. It still needs a check that collapse() does not animate visibly during binding. A test should bind an expanded havingFlag-1 product and then a product without devices into the same holder. It should confirm the row comes back collapsed, variable 31 is false, and rv_devices has no adapter.